On a local shop's page, the tabs are rebuilt whenever the shop's voucher status decides whether the "增值服务" page appears. Today this rebuilds the whole pager. The extra page should be added or dropped at its spot, and the other pages left alone.

In OfflineShopUpdater, when the shop qualifies, the code builds a GroupValuePlusFragment with the bundle and inserts it into fragments at index 1. When it doesn't, it removes index 1 from both titles and fragments. In both cases it then calls notifyDataSetChanged on binding.viewPager's adapter and replaceItems on activity.tabAdapter. notifyDataSetChanged makes the pager treat every page as changed, although only position 1 moved. So I plan to report the exact change: notifyItemInserted(1) after the add, notifyItemRemoved(1) after the removal. The tab adapter still gets replaceItems(titles) as before.

This assumes the pager adapter is RecyclerView-backed, as with ViewPager2 and FragmentStateAdapter. That needs a check, along with whether its item ids stay stable when items shift, or the fragments could be mismatched. The titles and fragments lists have to stay in step at index 1. A test should open a voucher shop from the local-life tab and check that "增值服务" appears next to "优惠团购" and "店铺评价".